The reminder sync and delete workers read the re-edit id and the list of redirected reminder ids from a process-wide shared holder. They read their settings through an older preferences accessor. If the process is restarted before WorkManager runs the job, that shared state is gone, so the worker syncs or deletes the wrong reminders or none at all. Each worker should get the values it needs from the work request it was started with, and settings should come from the app's current preferences object.

Right now `ReminderSyncWorker.doWork` gets `reminder_reedit_id` from `SharedHolder.instance.getString`. `loadRedirectedReminders` casts `SharedHolder.instance.values["redirection_fragment"]` to `Array<String>` with `as?`. The calendar checks call `PreferenceStore.out()`. The holder lives in memory only, and WorkManager may run the job in a later process, so the ids can be missing when the job runs. The values belong to one job, so they should travel with it. I'll read them from `inputData` with `getString` and `getStringArray`, and switch the settings checks to `AppPreferences.getInstance()`. `ReminderDeleteWorker` reads the same re-edit id and the same settings, so it gets the same treatment.

Null behaviour matters here. `getString` returns null when the key is absent, so a missing id still leaves `reminderInfo` null and the redirected-reminder branch runs as before. The existing comment also covers an empty id. `getStringArray` likewise returns null for a missing key, and for a key that holds a different type, so it matches what the safe cast did. `ArrayUtils.describe` therefore still has to accept null. If the flag or sync setting is off, the worker still succeeds without touching the calendar.

The code that enqueues these workers probably still fills `SharedHolder`. It needs a look, and it should put both keys into the request's input data with exactly the same names. Tests should run each worker through a test worker builder with input data containing the re-edit id, then with the redirect array, then with neither, and check which reminders are synced or deleted in each case.